Several public names on the device daemon service are misspelled or misleading, and callers have to repeat those mistakes. The share-location callback method, the author-result unregister method and the default PendingIntent helper have typos in their names. The client-state query reads like a boolean check but returns an integer state code from 0 to 5. The wanted outcome is correctly spelled, accurately descriptive names, with every caller updated and no change in behaviour, so the API is easier to find and harder to misuse.

DeviceDaemonService exposes an iShareLocationCallback whose single method is spelled onLocaltion. It also has removeAuthrResultCb, which drops the "o" that its add counterpart and the AuthorResultCallback type both carry. There is getDefalutIntent, used to build the notification's content intent. Finally, isClientIsActive returns 0 when the client is null, and otherwise 2 for open, 3 for closing, 4 for closed, 5 for flush-and-close, and 1 for anything else. A caller reading that last name would expect a boolean, yet HomeActivity and AccuratePositioningActivity compare its result to 0 to decide whether to call shouldConnect. I am renaming these to onLocation, removeAuthorResultCb, getDefaultIntent and getClientState.

I could add correctly named wrappers and deprecate the old names, but these look like in-app APIs rather than a published library, so a clean rename is simpler. The compiler will then flag any caller I miss. The interface method rename is the riskiest one: every class implementing iShareLocationCallback still needs a look, and each must rename its override. A Java implementation that keeps onLocaltion will fail to compile, because it no longer implements the interface method, so these are easy to find. I also need to update OrdinaryMembersActivity's onDestroy and the two activities that query the client state. The in-file call site of mShareLocationCb and the builder's setContentIntent call change along with the declarations.

Behaviour should not change. The state expression and the PendingIntent construction stay exactly as they are. For testing, a compile of the whole project is the main check. A light test could confirm that getClientState returns 0 when no client exists, and that a registered share-location callback still receives its parsed lon, lat and nick.